On the check-in settings screen, every time the fragment comes back to the foreground, the list gets another divider drawn under each row and another click handler. After a few returns to the screen, the dividers look thicker and tapping a setting fires its action several times. Returning to the screen should refresh the list contents and nothing else, so each row shows one divider and a tap triggers exactly one action.

Right now `addSettingsItem` runs on every onStart, and each run calls `addItemDecoration` with a new `DividerItemDecoration` and `addOnItemTouchListener` with a new `RecyclerItemClickListener` on the same RecyclerView. Neither call replaces the previous one, so decorations and listeners pile up. The layout manager and adapter are assigned fresh each time, and replacing those is fine. The doc comment above the method even describes the stacking, so that comment has to be rewritten too.

I'll decide once, just before adding the divider, whether this is the first setup by checking that `itemDecorationCount` is 0. Then I'll add both the divider and the touch listener only in that case. RecyclerView has no public count of touch listeners, so tying both additions to the decoration count keeps them in step, as long as nothing else adds a decoration to this list. That is probably true, but I still need to check. Another option is to move the setup into view creation, but that would mean reworking the presenter contract, and this change stays local to the method. One edge case: a new view after onDestroyView starts with zero decorations, so setup runs again, which is correct. A test should call `addSettingsItem` twice and then assert one decoration, and assert that one click invokes the handler once.